When the album list is refreshed from the S3 bucket, it only comes out right if the bucket root holds exactly one object per folder. A folder with no matching root object, such as a new "Sky/" folder, is silently missing. Other mismatches crash the refresh or store the wrong key. Every folder in the bucket should become one album, whatever sits at the root.

Right now UpdateCategoryService builds the album rows in two places, and both loops run over `sumList.size()`, the object summaries. Inside the loop they read `keyList.get(i)` for the name and `sumList.get(i).getKey()` for `ALBUM_COL1_KEY`. That pairing only works by accident. It holds when every folder happens to have a root image beside it, listed in the same order. If there are more summaries than prefixes, `keyList.get` throws partway through. If there are fewer, trailing folders like "Sky/" are dropped. Even when the counts line up, the stored key is an object key such as "Abstract.png" and not the folder prefix. The comment that pairs the i-th summary with the i-th prefix states the very assumption that is wrong.

I'll drive both loops off `keyList.size()` and store the prefix itself as the key, leaving `sumList` out of it. An empty bucket then simply inserts nothing. The same bug sits in SplashActivity's first-launch loop, so I'll make the identical fix there. The tests should add a "Sky/s.png" with no root image and expect "Sky|Sky" alongside the other albums, with the album row count rising to three.